The user-center main fragment no longer compiles against the reworked base framework. View-binding annotations are now `@ViewId`, and the coin presenter's request method has a new name. The main screen should build and behave as before: bind the toolbar and main view, then load the user's coin balance.

Right now `UserCenterMainFragment` binds `toolbar` and `mainView` through `@InjectView("tool_bar")` and `@InjectView("view_main")`. After filling in the avatar and login name, it asks the presenter for the coin balance with `presenter.requestUserCoin(getActivity())`. The result comes back asynchronously through `onUserCoinLoaded`. The shared base layer is moving to the `@ViewId` annotation, which the web fragment and the new password fragments already use. The coin call is becoming `loadUserCoin`, so both references here break.

The smallest fix is to rename in place and keep the same view ids and the same call site. I don't want to change the binding flow or move the coin request somewhere else. I still need to confirm that `UserCoinPresenter` really exposes `loadUserCoin` with an `Activity` parameter and still calls back into `onUserCoinLoaded`. A quick check should show the toolbar and main view binding without nulls and the coin view filling in after the load.